In TKFullCardPresenter, getTkTemplateId is hard to read. It spells out the fully qualified TemplateInfoHelper name inline and casts callerContext to BaseCallerContext before reading mAdTemplate. It should read like ordinary code and return exactly the same template id as before.

Right now getTkTemplateId calls com.kwad.sdk.core.response.helper.TemplateInfoHelper.getTkTemplateId with its full package path. It passes mAdTemplate, which it reaches through an explicit cast of callerContext to com.kwad.sdk.mvp.BaseCallerContext. Neither the long name nor the cast adds meaning. I'll import TemplateInfoHelper next to the other imports and read callerContext.mAdTemplate directly. This is a readability cleanup, in step with similar tidying in related classes such as tightening raw List types and dropping redundant boxing.

Dropping the cast only compiles if the declared type of callerContext, probably inherited through BaseTKCardPresenter, already exposes mAdTemplate. I still need to check that type before relying on it. I also need to confirm that no other class named TemplateInfoHelper is imported in this file. Behaviour should not change. A test only needs to confirm that getTkTemplateId still returns the id taken from the caller's ad template.